A full refund where the amount is not a number, such as "ten" against a hidden amount of 25.00, fails in RefundTransactionForm because it parses both values without checking them first. The user should get the usual "Invalid Amount. The format of the amount is '0.00'." message instead.

For a "Full" refund with a non-empty hiddenAmount, the form compares the two amounts by calling new Double(...) on hiddenAmount and on amount. A value like "ten" throws NumberFormatException, which nothing catches, so the page fails instead of showing a message. I could validate the format before this branch, but the simplest fix is to wrap both parses in a try/catch. On failure it adds the existing format message to "messageError" through FacesContext and returns null, the same way the nearby dblAmount < dblHiddenAmount rejection reports its error.

The test goes in amountMustBeNonZeroAndInTheFormatOfMoney: validate("ten", "25.00", "Full", "") should return the format message. The new TransactionMonitorTest needs to reuse the CurrentFacesContext helper to set and clear the current FacesContext. So I am dropping its private modifier, leaving it package-visible.